In the advisory package service list, a stage the user ticks or unticks does not stay that way. Whenever a row is bound again, for example after scrolling it off screen and back or after the adapter refreshes, its checkbox and its stored selection flag are reset to the default. The default is "the selected stage and every stage after it". The user's changes are lost, and the submitted selection may not match what they chose. Each row should start with the default selection, and after that it should keep whatever the user has set for it for as long as the adapter is in use.

Right now `onBindViewHolder` recomputes the selection from scratch on every bind. It clears the checkbox listener first. Then it sets both `setSelectstatus` and the checkbox to true when the row's `getStageofService()` equals `selectedStage`, remembering that row in `selectedPosition`, and to false otherwise. After that it forces every row with `selectedPosition != -1 && selectedPosition <= position` to true. Nothing looks at the flag already stored on the item, so whatever `AdvisoryPackageCheckedChangeListener` wrote after a user tap gets overwritten the next time that row binds.

Binding is the wrong place to apply a default repeatedly. The default should be applied once per row, and every later bind should just reflect the model. I'll keep a per-adapter `Set<Integer>` of positions already bound. On the first bind of a position, `boundPositions.add(position)` returns true and I run the existing default logic unchanged. On later binds I skip it. Either way I finish by setting the checkbox from `serviceListResult.getSelectstatus()`. The listener is still null at that point, so this doesn't trigger the change listener. I considered computing the default for all items up front, for example in the constructor. That would also fix the binding-order dependence the existing comment describes. But it means touching how `selectedPosition` gets established, and other code may rely on `selectedPosition` being set lazily during bind. For now I'm keeping the first-bind behaviour exactly as it was, order dependence included.

Edge cases: the set is keyed by position, not by item. If the list contents are replaced or reordered while the same adapter instance stays in use, stale positions would skip their default. I should probably check whether `packageServices` is ever swapped in place, and whether the set needs clearing there. This also assumes the checked-change listener really writes `setSelectstatus` on the item at `position`. That needs a look, because if it doesn't, the user's changes still won't survive a rebind.

A test should check three things. On first display, the row matching `selectedStage` and the rows bound after it are checked. After the user toggles a row and that row is rebound, both the checkbox and `getSelectstatus()` keep the user's value. Rebinding alone doesn't fire the change listener.